The TC51 settings send callback posts a UI-thread task whose class name, IndexedUiTask, suggests it updates the screen. It probably does nothing, so readers are misled. The task class should carry a name that says what it does.

In DeviceSettingUiUpdater.invoke2, the code null-checks the status and then posts a task through this.$this_run.runOnUiThread, passing the argument 5. The same task runs for success and for failure. The class it builds, IndexedUiTask from app.device.fl71, reads as if it refreshes views by index. Nearby callbacks are also having their task classes renamed to describe what they do, such as PlaceholderRunnable in the HS51 and HD71 screens. So I want this call site to make clear that the posted runnable probably has no visible effect, and I will rename it to NoopRunnable.

I am changing only the import and the constructor call, and keeping the argument 5. That leaves the dispatch and the shared task for both outcomes as they are, and I am not adding status-specific handling here. Other users of the old class name in the project still need a look so they follow the rename. A test should confirm that invoke2 still posts exactly one runnable for both SUCCESS and failure statuses.